The sediment-route controls on the main window are driven by the wrong things. The updater still refers to the old button fields, which are being replaced across the window along with those of the other method updaters. It also decides whether to enable them by reading the basin menu's enabled state. The wanted outcome: each sediment-route control is enabled only when a project and a current basin exist, a basin map is open, and a reach uses that method. The edit control also requires that project files can be saved.

Today `SedimentRouteButtonUpdater.run` first disables five controls on `outer`: one each for SWAT, NONE, LINEAR_RESERVOIR and FISCHER, plus the edit control. If a project exists, a current basin exists and `outer.isBasinMenuEnabled()` is true, it asks the `BasinModel` which methods occur in the basin element list. It re-enables the matching controls, enables the edit control only when `ErrorProcessor.canProjectFilesBeSaved()` is true, and releases the basin.

The window's fields are being reorganised in one pass. The erosion, channel-loss, baseflow and route updaters and `SedimentButtonsDisabler` all move to the new field names, so this updater has to move with them. The replacement names are unclear, so I keep the mapping strictly one-to-one. SWAT goes to `dataImportItem`, NONE to `analysisMenu2`, LINEAR_RESERVOIR to `dataViewItem` and FISCHER to `cutItem`. Edit goes to `changeReachSedimentMenuItem`, the same four that `SedimentButtonsDisabler` now clears. For the guard I switch to `outer.hasMapFrame()`. That asks about the open map directly instead of about a menu's enabled state, which is probably set by its own update path and may lag or run in a different order. The other updaters make the same switch, so the five stay consistent.

The structure stays as it is. Everything is disabled up front, a failed guard leaves all five disabled, and `basin.release()` runs only when the guard passes, because no basin was taken otherwise. The edit control still ignores which methods are present. A test should check three things. Each method enables exactly its own control. The edit control follows `canProjectFilesBeSaved`. With no map frame, all five stay disabled even when a project and basin exist. Any remaining references to the old field names elsewhere still need a look.